When a @TransactionGuard method calls another @TransactionGuard method on the same thread, the outer guard stops covering writes. After the inner call returns, the outer method's later DAO writes are no longer part of the guarded transaction, and a failure afterwards does not undo both writes. A nested guarded call should join the outer transaction, so the outer call commits everything or rolls everything back.

Right now the StepMethodInterceptor puts a fresh guard entry under TransactionGuard.class in EsfLocal on every guarded call. That replaces whatever the outer call had stored. Its finally block then removes the key. So once a nested call returns, the outer call's next dao.insert is not enlisted. An exception thrown after that leaves a row behind instead of rolling back both. The fix is in the interceptor, in both variants. If EsfLocal already holds the TransactionGuard key, the call should just invokeSuper and return, and leave commit, rollback, end and removal to the outermost call. The comment about clearing the key should then say "after the outermost guarded call". I prefer joining over stacking and restoring the outer list, because an inner commit would still break all-or-nothing for the outer call.

In this test I'm adding a step whose guarded exec calls a guarded insertFirst for row 1, then writes row 2 itself, and throws when the map holds "fail". The test should pin down 2 rows on success and 0 on failure, next to the existing Guarded case.